When the phone is not set to Korean time, the reservation screen shows the expert's free days and times in the device's own zone. The times the user taps then do not match what the completion sheet and My reservations show, since those use Korean time. A user in New York who picks 오전 10:00 should have 10:00 Korean time booked, and see that same day and time confirmed everywhere. The reservation picker needs to group days and label times in Korean time whatever the device zone is. The payment test should cover a device outside Korea.

Right now ReserveCounsellingViewModel groups free slots into days with dayOf. That builds a Calendar.getInstance(), sets the millis and zeroes the hour and minute, all in the device's default zone. timeText formats timeFrom with a SimpleDateFormat("HH:mm", Locale.KOREA) that also uses the default zone. The calendar composable, ReserveCounsellingCalendar, formats its month and day headers ("yyyy년 M월", "d일 (E)") the same way. On a device set to America/New_York, a slot at 10:00 in Seoul is listed as the previous evening and may land on the previous day. Meanwhile the completion sheet and My reservations show Korean time, so the three screens disagree.

The cause is the default zone at every step, so I want each step to use Asia/Seoul. dayOf should start from DateFormatUtil.getKorCalendar(), which I expect returns a Seoul-zoned calendar (worth confirming). Then midnight is Korean midnight and the equality check in the day filter compares Korean days. timeText gets an explicit Asia/Seoul timeZone. The calendar's two formatters get the same zone. If they did not, a Date for Korean midnight would print as the day before on a Western device. Other fixes come to mind, such as converting slots on the server side or setting the default zone at app start. Both are wrong. The first changes data other screens rely on. The second changes the host app's behaviour globally. The view model and calendar are the places where the reservation picker turns instants into labels, so the fix belongs there.

Edge cases follow from comparing by Korean day. The Date values in availableDays are Korean midnights, and anything that formats them must use Seoul too. That includes the calendar and probably any "selected day" text elsewhere. I should check that nothing else renders those dates in the default zone. Slots near midnight in Seoul are the ones most likely to shift days in the old code. This fix should group them under the right Korean day.

For the test, payForAReservedTimeWithARegisteredCouponUnpaidThenPaid sets the default zone to America/New_York. An @After restores the saved zone so other tests are unaffected. It selects the last available day and dispatches TimeSelected("10:00"), the literal label a user would tap. That only works if labels are in Korean time. It should not take the first time from the list, because that passes whatever the zone.

After the purchase, the completion sheet's reserveTimeTv text should end with " 오전 10:00 예약". The day part of that text, between "월 " and " 오전", should also appear as a node in the reservation screen's compose view, so the picker's day label matches the sheet's. The locked and reserved timeFrom must equal the stored reservation, as before.

Last, the test opens MyReserveActivity for expert-1 and waits until the shown time_text_view ends with " 10:00 ~ 10:50". That ties all three screens to one Korean-time slot. findShown from the records package is needed to locate the visible text view.